The login module still depends on the old common SDK base: its config store, API client, login module base class and activity host tracking. The rest of the SDK now runs on the newer internal base library, so login has to work against that base instead. Games also need to start a Facebook (3) or Twitter (4) sign-in from an activity and get the result, and to register their own login listeners. Any change to the stored account, whether from a login or a logout, should reach the rest of the SDK so that it can react.

Today `LoginManager` extends `LoginModule`. It keeps the account and the last username and password in `ConfigStore`. It builds server calls with `ApiRequest` using `url`, `addString`, `addLong` and `execute`, and reads answers from `ApiResponse.data`. When the server reports the account as removed (error code 3), it looks up an `ActivityHost` and, if none is on top yet, waits with `observe`. Every one of those types belongs to the old base, so the class has to move over as a whole.

In the new base, `HttpRequest` has `setUrl`, `post`, `addParam`, `addIntParam(name, long)` and `send`. `send` runs the request on the client's executor and posts `onSuccess` or `onFailure` to the main handler, so the callbacks still run on the main thread. A non-zero "code", a status other than 200, or a transport failure all end in `onFailure` with an `HttpError`. `toErrorInfo` switches to taking an `HttpError` and keeps its logic. `toUserInfo` reads the same keys from `response.body` instead of `data`, and `is_ad` still falls back to 0. The FastReg, Login and FastLogin requests keep the same parameters and values, so the server sees the same requests. `SdkCore` replaces `ConfigStore` with the same `putObject`, `putString` and `getString` keys, so an account already saved under "login.userInfo" and "login.lastUsername" should still load. I need to confirm `SdkCore` reads the same storage.

On the lifecycle side, `ActivityTracker.getTopHost` now returns an `ActivityRecord`, which is the most recently created live activity. `runWhen` takes the place of `observe`. It runs the callback at once if the top record is already in the requested state and, with once set, returns without queuing. So the removed-account dialog either shows now or on the next RESUMED. `StopDialogListener` has to become a `StateCallback` that takes an `ActivityRecord`.

Two things are new. First, a public `login(activity, platId, listener)`. It calls `ensureInitialized` and hands the request to the platform handler. It takes the new base's `lib.sdk.internal.login.LoginListener`, while the manager's own `listeners` list keeps the `core.sdk.common.login.LoginListener` type. Both are named `LoginListener`, so I import one and fully qualify the other; `fastLogin` uses the qualified form as well. I should check what `getPlatform` returns for an id other than 3 or 4, since `login` calls straight through. Second, `addListener`, so callers can hear login results without reaching into the list. I also call `notifySettingsChanged` after `saveUserInfo` writes the account and after `logout` clears it. I do it in those two places, not in each caller, because every path that writes "login.userInfo" goes through one of them.

`fastLoginOrRegister` and `loginWithPassword` took a `TaskCallback`; they now take the base's `LoadingDialog`. That means `AccountLoginCallback`, `PasswordLoginCallback` and `UserInfoCallback` must accept it and implement `HttpCallback`. The platform handlers also need to accept the new listener type in their own `login` methods, and `RemovedInfoDialog` still gets the activity from the record.

Tests should check that FastReg sends func "FastReg" and plat_type "1". Login should add username and password, and FastLogin should carry plat_type, g_token and g_id. `toUserInfo` should map every field, with `noAds` true only when `is_ad` is 1. A save should store the account, keep a copy rather than the caller's object, and fire the settings notification. Logout should clear the account and notify. A plat-1 login should remember the credentials, and any other platform should clear them. For the code-3 path, the dialog should show at once with a resumed top activity and only after resume when there is none.